The Glide load listeners, StoryLoadListener among them, implement an unclearly named interface, P3.f_2, through methods named b and i. They should implement Glide's public RequestListener instead, so they plug into Glide requests directly and read as ordinary success and failure callbacks. The cache cleanup, failure flags and logging they already do must stay the same.

Right now StoryLoadListener implements P3.f_2. It overrides b, which receives the resource, model, target, DataSource and isFirstResource. On success it casts the resource to a Drawable, takes path out of BaseGlideUtil.failedGifLoads and calls removeLoading(cacheKey). It also overrides i, which receives a GlideException, model and target, and logs the failure together with the story through Logger2.errorTag. The listener's parameter list already nearly lines up with Glide's RequestListener. So I can implement RequestListener directly, rename b to onResourceReady and i to onLoadFailed, rather than keeping a small adapter around the odd interface. The one difference is that onLoadFailed takes an extra boolean isFirstResource, so I add that parameter. The failure body ignores it.

The same rename has to go into every listener that uses P3.f_2. In this group that means RoundImageLoadListener, CallbackLoadListener, DirectoryLoadListener, FavoriteImageListener and CardLoadListener. After that, P3.f_2 and any call sites that pass it to Glide probably need a look. I keep the raw, unparameterized RequestListener so the Object parameters and the casts stay exactly as they are. The return values also stay as they are, and that matters because Glide treats a true return as meaning the event was handled. A test should load an image through a listener and check that cacheKey is removed from the loading set on success. It should also check that a failure is logged and the return value leaves Glide's normal handling in place.